The safe continuation wrapper we use to suspend and resume coroutines does not interoperate with the Kotlin coroutine runtime. It reports suspension with our own marker values rather than the runtime's, and it detects failures by checking for our API-error type instead of the runtime's failure wrapper. As a result, a suspension can probably go unrecognised, and a resumed exception may come back as an ordinary value instead of being thrown. It should speak the standard coroutine protocol: the real suspension markers, the real failure wrapper, and the standard stack-frame interface. Our API-error type should no longer be confused with coroutine results.

Today `SafeContinuation` keeps its state in a `result` field that it updates through the `RESULT` field updater. The states are values of a `ContinuationState` type: `UNDECIDED`, `COROUTINE_SUSPENDED` and `RESUMED`. `getOrThrowResult` tries to swap `UNDECIDED` for `COROUTINE_SUSPENDED` and returns `ContinuationState.COROUTINE_SUSPENDED` if that succeeds. It also returns the same marker when the state is `RESUMED`. It throws when the cached value is an `ErrorResult`, and otherwise returns the value. `resumeWith` either stores the value while the state is `UNDECIDED`, or swaps `COROUTINE_SUSPENDED` for `RESUMED` and forwards the value to the delegate. The class also implements a `CallStackFrame` interface for the caller frame.

The cause is that none of these are the runtime's types. Code compiled by Kotlin compares against `CoroutineSingletons.COROUTINE_SUSPENDED` by identity, so a marker from our own type is probably treated as a normal return value. A failed `resumeWith` delivers a `Result.Failure`, not an `ErrorResult`, so the `instanceof` check never fires and the failure comes back as a value. `ErrorResult` also appears to be the interface our API error classes, such as `TimeoutFunctionError`, implement. That is a second meaning for the same name, which makes the check misleading as well as wrong.

So I switch the wrapper wholesale to `kotlin.coroutines.intrinsics.CoroutineSingletons` for the three states. Failures are unwrapped through `Result.Failure` and its `exception` field. The stack-frame interface becomes `kotlin.coroutines.jvm.internal.CoroutineStackFrame`. The constructor parameter type changes to `CoroutineSingletons` so callers pass the runtime's `UNDECIDED`. I could keep our own types and translate at the boundaries, but that leaves two parallel state vocabularies and more places for identity checks to drift apart. Using the runtime types directly is simpler and matches what callers compare against. `CoroutineStackFrame` also requires `getStackTraceElement`. Returning null is fine here because this wrapper is a pass-through, not a real frame. `getCallerFrame` keeps returning the delegate when that delegate is itself a stack frame.

The rest of the state machine keeps its shape. The compare-and-set loops, the retry when the state leaves `UNDECIDED` under contention, and the "Already resumed" path through `Preconditions2.throwIllegalState` all stay as they are. Only the types change, so the thread-safety behaviour should not shift. I have to check that `sneakyThrow` still accepts whatever type `Result.Failure.exception` has.

Other code has to follow. The API error interface is renamed from `ErrorResult` to `ApiError`. `TimeoutFunctionError` and the other error classes then implement `ApiError`. `CallButtonErrorHandler` uses `CrashReporter.toApiError` in place of `asApiError`, and its comment names `ApiError`. Every place that constructs `SafeContinuation` with a `ContinuationState` needs updating. Whether `ContinuationState` and `CallStackFrame` still have any users needs a look before they are deleted.

A test should pin down several things. Resuming with a value before `getOrThrowResult` returns that value. Resuming with a `Result.Failure` makes `getOrThrowResult` throw the wrapped exception. Calling `getOrThrowResult` first returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`, and a later resume reaches the delegate once. A second resume hits "Already resumed". `getCallerFrame` returns a delegate that is a stack frame and null otherwise, and `getStackTraceElement` is null.